The overlay's offset is not shared correctly between the code that computes the popup position and the content that lays it out. The host and its position effect now use a different holder type than the overlay content accepts. Measurement must read the same offset the effect writes, so the popup lands where it was positioned.

Right now OverlayContent declares offsetHolder, both the field and the constructor parameter, as intrinsics.LongHolder. The host is moving to a g3.s_2 instance, whose name is unclear to me. It creates a new one on every pass, sets its e to 0L, and passes it to the keyed position effect. The content has to receive that same object. If it does not, the effect writes an offset that measurement never sees, and the code stops compiling where the host builds OverlayContent. I could copy or wrap the value into a LongHolder, but a copy is a snapshot, so later writes from the effect would be lost. The sharing only works if the field's type matches the host's holder, so I change that type.

Anything in OverlayContent that reads offsetHolder.value probably needs to switch to the new holder's field. I still need to check the measure path and any other places that construct it. A test should check two things. First, before the effect runs the content sees an offset of 0. Second, after the effect computes a position, the content's layout uses that exact offset within the same composition.